In the UnionPay result handler of MyUpPayActivity, the string read from the "pay_result" extra is held in a variable called just `str`. It is compared several times and also sent out as the failure broadcast's errString, so the vague name makes the handler harder to read than it should be. The variable should get a descriptive name. Which broadcasts are sent and what they carry must not change.

Today the handler reads "pay_result" from the returned intent's extras into `str`. It compares that value case-insensitively against "success", "fail" and "cancel" to pick a toast message and errCode. On success it sends the package-limited success broadcast with way2pay 3. For every other value, including one that matches none of the three, it sends the failure broadcast with errCode and the raw text as errString. The name `str` says nothing about what the value is. Related cleanups elsewhere, such as renaming the misnamed `refreshLoginDate` methods, probably come from the same readability pass.

I'm renaming the local variable to `payResult` and updating every use. That covers the three comparisons in the if chain, the negated success check and the errString extra. I'm not merging the duplicated success check into the if chain. I'm also not adding a null guard on `data.getExtras()` or on the extracted string, because either would change behaviour, and this change is a pure rename. A test should still confirm that each result value produces the same broadcasts and extras as before. That includes the unmatched case, where errCode keeps whatever value it already held.